The averaging and codec classes, including MovingAverage, mark their non-null fields, parameters and return values with an annotation imported as androidx.annotation.h0. The name is unclear, and readers can't tell from it what contract it states. Android lint, the IDE and Kotlin callers probably won't treat it as a nullness marker, so they get no warnings or non-null types from it. These places should carry the standard androidx non-null annotation instead, so the intent is readable and tools enforce it. Runtime behaviour must not change.

Right now MovingAverage imports androidx.annotation.h0 and applies it in several places. It marks the samples list and the TimePeriod constructor parameter. It marks the results of addSample and addEntry and the Entry parameter of addEntry. It marks the CruxAvgType parameter of get and getIfReady, and Entry.toString. The name is unclear. Nullness tooling looks for NonNull, so it probably treats these marks as ordinary annotations. Callers then lose the checks the marks were meant to give.

I'll replace the import with androidx.annotation.NonNull and swap every @h0 for @NonNull, keeping each one on the same element. I'm staying in androidx rather than switching to JetBrains or javax annotations, because the androidx package is already imported, and lint and Kotlin interop understand it directly. I'm not keeping h0 as an alias either, because that would leave the unclear name in place. Nothing runtime depends on these annotations, so eviction, averaging and toString output stay exactly as they are.

The same import appears across the package and beyond: MultiWindowAverager, RunningStats and Encoder, plus further files. All of them need the same swap, and I'll search the project so no reference to h0 remains to break compilation. One odd spot is MultiWindowAverager's ofMillis and ofSeconds, where @NonNull sits on an int varargs parameter. That array is never null when called with varargs, so the annotation is still valid. Verification means a clean build and a lint pass with no unresolved annotation. Any existing unit tests for these classes should pass unchanged, since the change adds no new logic to test.